GroupAdapter has naming that makes it hard to read. The selection-mode constructor takes a boolean called os, and its doc comment has to refer to that cryptic name. In getChildView, the local Friend is named mFriend, which looks like a member field even though it is a local. getGroup assigns to a temporary only to return it. Clean these up so the names say what they mean and match the project's field-prefix convention. Behaviour must stay exactly the same. This is a readability pass in line with similar parameter renames in the other adapters.

Right now the selection-mode constructor of GroupAdapter takes a boolean named os and stores it in onSelect. The doc comment has to say "when os is true, friends must be non-null", which tells a reader nothing until they look up what os means. The parameter controls whether the adapter is in select mode, so select is the honest name. The comment should use that name too. The constraint it documents stays the same: getChildView calls contains on selectFriends when onSelect is set, so friends must not be null in that case.

In getChildView, the Friend pulled from getChild is held in a final local called mFriend. The class uses the m prefix for real fields such as mContext, mGroups, mEntries and mOnDeleteClickListener. A local with that prefix suggests there is some shared state, and there isn't. Renaming it to friend clears that up.

The rename has to reach every use in the method. That covers the null check, the setTag on the delete button, the ownRoom branch that picks between str_destroy and str_delete, the room-jid check and RoomIcon.eval of getHead, and the avatar tag comparison and loadBitmapFromStore call. It also covers the getMessage/getJid fallback for the name and getDetail. Since the variable is final, the anonymous YiImageLoaderListener could capture it under the new name, though its body does not use it. I should check the body of that callback for any reference to mFriend. Any use I miss would stop compiling, so the compiler will catch it.

getGroup stores mGroups.get(groupPosition) in a local FriendGroup and then returns it. Returning the call directly is simpler. The existing comment still holds: an out-of-range position throws here, unlike getChild, and the null checks in callers only guard against null entries in the list. I'm keeping that comment because it describes behaviour that doesn't change.

I'm deliberately not touching the fields themselves, the onEdit default, or the tagging convention. The delete tag still holds the Friend object, while FriendAdapter tags with the jid, and the comment warning about that mismatch stays. Renaming selectFriends or onSelect would spread into more code than this cleanup needs. The same readability pass also touches other adapters: FriendAdapter's getItemId parameter becomes position, and the onImageLoaded parameters in CirclesAdapter and NearByAdapter become key, because they receive the jid or user key rather than a URL. The listener override inside GroupAdapter.getChildView probably deserves the same look for consistency. Callers are unaffected, since Java parameter names aren't part of the call site.

No behaviour changes, so there is no new logic to test. The existing behaviour still has to hold. A test should check that with select set to true and a null friends list, getChildView fails as documented. With a valid list, the check mark should follow FriendIndex value equality. The delete button's tag should be the Friend, with the destroy label for owned rooms. A successful compile plus the current adapter tests should be enough.